The profile presenter no longer matches the data layer it calls: the user-info request and the response's success flag are now reached differently. Loading the profile should work again, storing the account and showing the user's credit, so screens like the wallet tab that rely on the stored account keep working.

Right now `loadProfile` calls `dataManager.getUserInfo()` and checks `response.success`. The data layer and `UserInfoResponse` are being reworked alongside this. The request is probably now exposed as `fetchUserInfo()`, and success is probably read through a `getSuccess()` accessor rather than a Kotlin property. The old calls would then stop compiling or point at the wrong member. I only need to adapt these two call sites. The surrounding logic stays the same: `observeOn(schedulerProvider.ui())`, the `ResponseObserver`, and the guard that stores the account only when the response is non-null, succeeded and has a user. That guard matters because a failed load must never overwrite the stored account. I keep `setAccount` before `showCurrentCredit` so what is shown matches what is stored.

I still need to confirm how `UserInfoResponse` now declares its success flag. If it is a Java-style getter, `getSuccess()` is the right call. The wallet test waits for `dataManager.account?.cards` to be set after opening the wallet tab, so it should show that this path stores the account.